The actions and effects of the aux-token issue flow print raw token values when converted to strings. That includes the access token passed in and the aux token that gets issued, so the values show up wherever these objects are logged. Every such string form should hide the token value. Scopes and the client id should stay visible so logs remain useful for debugging.

Each data class in `AuxTokenIssue` already overrides `toString`. `LoadAuxAuthorizationInfo` and `IssueAuxToken` interpolate `token` directly, alongside `scopes` and `authCenterClientId`. The `AuxTokenIssued` action interpolates the whole `AuxToken` object. The `AuxTokenIssued` effect interpolates its `auxToken` string. Because these overrides exist specifically to shape log output, the fix belongs in them. I'll replace the token part with a fixed `***` placeholder and keep the class name and the other fields as they are. Equality and hashing of the data classes are untouched.

One option is to give `AuxToken` its own redacting `toString`. That wouldn't cover the effect, which carries a plain `String`, and it still depends on how `AuxToken` prints its other fields. So I mask the whole value at each call site instead of printing part of it. Whether `AuxToken` is logged directly anywhere else still needs a look. A test should check that each `toString` contains `***`, does not contain the token text, and still shows the scopes and client id.